When location verification finds no stored reading for the positioning card and the GPS fallback setting is off, it shows an error toast and stops. The loading indicator stays on screen, though. It should be dismissed on this path so the user isn't left looking at a stuck spinner.

In VerifyLocation, when no stored reading exists for the location card and settings.equipmentAndGps is not "1", the code builds an error toast with the message about missing card info and returns early. It never calls onSuccess, and it never calls fragment.hideLoading. The comment says so outright, so the omission looks known rather than accidental. The catch is that whatever showed the loading overlay before this check is left with nothing to clear it. The UI stays blocked after the error toast appears.

The fix is to call fragment.hideLoading() right before that return, after the toast is dispatched. The comment then needs trimming so it no longer claims hideLoading is skipped. Other early returns in the function probably deserve the same look. A test should show that with the fallback flag off and no stored reading, the error toast appears, hideLoading is invoked, and onSuccess is not called.